The account screen tests decide whether the login or logout request went out by matching the path each request reached on the local server. Those path strings are not something the tests should depend on, so a change to how requests are addressed breaks them. The tests should instead check that the expected number of requests goes out, and that logging out still clears the cached token.

Right now AccountScreensTest has an `asked` helper that scans `server.received` for a path starting with "/account/login" or "/account/logout". The neighbouring sign and push tests are moving away from path and parameter-name text too, probably because request paths and field names are not a stable contract for these tests. Counting requests only relies on what the server actually receives. For the device login with the main switch on, the screen makes its check and then finishes without logging in, so I assert `server.received.size()` is exactly 1 once `isFinishing` holds. That is stronger than the old `assertFalse`, because any extra request now fails the test.

For logout, the settings page might send its own requests when it opens. So I record the count right after `Screens.open` and assert exactly one more after clicking `page_action`, rather than an absolute number. The token assertion against `AppPrefs.getCachedToken()` stays as it is. With the `assertFalse` call gone, the `assertFalse` import becomes unused and goes too. One risk remains: a request that arrives late, after the await, could slip past the count, so the count is read only after the activity is finishing.